When I tap a liked video in the My Likes grid, the video player opens with the wrong identifier. It gets the like entry's own id, not the video's media id. The player should receive the liked video's media id so it can work with that actual video.

In LikesGridFragment's click handling, the VIDEOS case builds the YouTubePlayerActivity intent. It passes the video link from the cast VideosFeedModel, but the id argument comes from feedModel.getId(). That is the id of the liked-item record, which probably differs from the id of the video itself. The PHOTOS branch passes the whole baseFeedModel to LikedMosaicActivity, so it is not affected. The smallest fix is to take the id from the same place as the link: call getMediaId() on the VideosFeedModel cast. I could change what getId() returns instead, but other code probably relies on it, so I'd rather not touch it.

To test this, I need to drive the real flow. A new user likes a video on the server, opens My Likes from the drawer, opens the videos card and taps the first item. The test should then check that YouTubePlayerActivity is on top. Ideally it also checks that the intent carries the video's media id, not the like's id. To share setup with the home tests, HomeJobsTest's helpers need to become public. Its tap helper should also walk up to the parent view that has a click listener.